The contacts and chat-group screen has three rough edges. It can crash when a friend-deletion response arrives after the user has left the screen. It can fail when its view is rebuilt, because it subscribes to events again. And the loading dialog stays up forever when a refresh fails. The screen should survive all three and never leave the user stuck behind a spinner.

In sendDelFriend's onResponse, the callback deletes the FriendsTable row and then shows a Toast with getActivity(). The network callback is asynchronous, so the fragment may already be detached by then, and getActivity() returns null. I keep the local delete, since it should happen either way, and show the Toast only when the activity is non-null. In onCreateView, EventBus.getDefault().register(this) runs every time the view is created. A fragment can recreate its view without being destroyed, and re-registering the same subscriber probably makes EventBus throw. I check isRegistered first. Moving registration to onCreate would also work, but I'd then need to look at where unregister happens, so the guard is the smaller change.

In the refresh callback's onError, only mPullRefreshView.onPullDownRefreshComplete() is called. Whatever opened the loading dialog, probably DialogUtils, is never told to close it, so I call DialogUtils.closeLoadingDialog() there too. Tests should cover a response arriving after detach, a view rebuilt without a crash, and the dialog being gone after a failed refresh.